Other code that holds a PO line only through its remote interface has no way to ask whether the line is a service line (a line type of SERVICE or STDSERVICE). Today the PO line keeps that check to itself. Callers working through the remote interface need to learn this so they can treat service lines differently from material lines. They should get the same answer the line uses for its own receipt logic.

POLine already has a private isService() that translates LINETYPE to its internal value and returns true for SERVICE or STDSERVICE. doPOLineReceiptsExist uses it, and so does the receipts-complete calculation. Both pick SERVRECTRANS or MATRECTRANS based on it. Code outside the class can't reach that check. A caller holding a POLineRemote would probably have to repeat the translator lookup and the two-value comparison. Those copies could drift apart, for example if another service line type is added. So I'm making the existing method public and declaring it on POLineRemote, with a short comment saying it is true for SERVICE or STDSERVICE.

I'm renaming it to isServiceType at the same time and updating the two internal call sites to match. That keeps one definition rather than adding a public wrapper next to the private method. The behaviour stays exactly the same: same translator call, same two values. A test should check that SERVICE and STDSERVICE lines return true and a material line returns false, called through the remote interface. It should also confirm that receipt existence and receipts-complete still read the right transaction set for each line type. Any other references to the old private name inside this class still need a look.